The group checks in ObjTypeUtil (whether a group has editable attributes, attributes with an available dictionary, or file attributes) sometimes give wrong answers after the user switches between object types. Results seem to be remembered per group only. A group ID checked under one object type can return the stale answer under another. Buttons and actions for a group then get enabled or disabled wrongly. Each answer should reflect the object type it was asked for, while repeated checks for the same type stay fast.

Today isEditableGroup, isSelectFromDictionary and isFileEdit each pick one of two static HashMap<Long, Boolean> caches depending on isObject. They look up groupID, return the stored value if present, and otherwise compute and store it. The ObjType argument is used when computing but never when storing. So once a group ID has an entry, every later call returns that entry no matter which object type is passed. If different object types share group IDs, or the same group is evaluated against a different attribute set, the answer is stale. Nothing ever clears these maps.

I could rekey every cache by a composite of type ID and group ID. That means touching every get/put and keeping entries for every type ever visited. The usage is probably one object type at a time in the UI, so I'll make each cache remember which type ID it was filled for. A small IdentityHashMap keyed by the cache map instance holds that type ID, and a helper, cacheFor, swaps in the current type ID and clears the map when it differs. Identity keying matters because the cache maps are mutable and compare by content; two empty maps would collide in a normal HashMap. Each of the six maps tracks its own type separately, so the object and non-object variants don't invalidate each other.

Edge cases: the first call stores the type ID and clears an already empty map, which is harmless. If getId() returns null, Objects.equals handles it. A null-ID type following another null-ID type shares a cache, and the very first call with a null ID skips the clear, which doesn't matter on an empty map. Alternating rapidly between two types rebuilds the cache each time. That is correct, just slower. The static maps aren't synchronized. This is probably fine if callers stay on the JavaFX thread, but it still needs a look. The bulkEdit map has the same shape and needs checking for the same problem in whatever method uses it.

A test should call each method for type A and a group ID, then for type B with the same group ID but different attribute properties. It should assert that the second result reflects B, and that returning to A recomputes correctly.